Two problems show up after logging in. First, once "Remember" has been stored as true, logging in again with the remember box unchecked leaves it true, so the app keeps acting as if credentials should be remembered. Second, after switching to a different user, the profile screens keep showing the previous user's profile. Each login should reflect the current checkbox state and the current user's own profile.

The login success path writes "Remember" to preferences only inside the `mCheckRemeber.isChecked()` branch. It never writes false, so an earlier true survives an unchecked login. I'll write the flag unconditionally as the checkbox value. "RememberPass" stays where it is, written only when the box is checked. Whether a stale stored password also needs clearing is worth a separate look.

The profile problem comes from `BaseProfileActivity.mProfileClient`. It is a static that caches the loaded profile for every profile screen, and nothing resets it when a different user logs in. The login path already resets `AppConstants.PROFILE_FETCH_OR_SET_ERROR`, so nulling `mProfileClient` right there fits, and it keeps the profile screens untouched. The settings test currently nulls it in a `@Before` to hide the leak, so I'll drop that. Tests should pin down three things: "Remember" is false after an unchecked login that follows a checked one, a second user's login shows a fresh profile, and the tests pass without that manual reset.